When I watch the favourites list and then mark several promises as favourites, the lists that come out are wrong. Some entries arrive without their extras, and a list can be paired with extras looked up for a different list. Each emitted list should carry exactly the extras of its own promises, and the latest list should hold every favourite saved so far. Separately, subscribing to the data manager's initialization never hands the subscriber a disposable, which breaks the RxJava contract. I want both behaviours fixed and covered by tests in the data manager test.

In `PromiseDataManager`, `loadViewModels` flat-maps each emitted list of `Promise.PromiseCategory`. For each list it builds the promise ids but then calls `combineViewModels(promiseCategories, dbManager.getExtras(promiseIds))`, passing the whole upstream observable again rather than the list in hand. The upstream can therefore be paired with extras fetched for an older list's ids. A promise that was just favourited then probably has no matching extra and comes out with a null `getExtra()`. Because `flatMap` keeps every earlier inner stream alive, those stale pairings can keep emitting after newer lists arrive.

The fix is to combine `Observable.just(pcs)` with the extras for exactly those ids, and to use `switchMap` so that a newer list cancels the previous lookup. I also considered keeping `flatMap` and only switching to `just(pcs)`. That fixes the pairing, but old lookups would still be subscribed and could emit an outdated list after a newer one, so the last value might not be the current state. `switchMap` matches the intent that a newer list replaces the lookup before it.

The initialization has its own gap. `DbInitializationSingle` never calls `onSubscribe`, so a `TestObserver` would fail `assertSubscribed`. I plan to give the subscriber a disposable that removes the initialization listener. Then a subscriber that leaves gets no outcome. I also need to remove the listener when opening throws, before `onError`, so it does not linger on the helper.

For the test, I build the manager directly, with both databases on `Schedulers.trampoline()`. Queries then run on the writing thread, and every emission has arrived by the time a save returns, so nothing needs to wait. I subscribe to `queryPromises(null, true)`, which is probably the favourites filter, and save 67, 16 and 31 as favourites. The last emitted list must contain exactly 16, 31 and 67 after sorting, and every view model in every emitted list must have a non-null extra. In the existing save test, a single `getInitialization().test().assertSubscribed()` pins the disposable contract.